The comments in the leg screen composable name calls that the code doesn't make. They talk about composer.W, q(false), composer.O, composer.R, composer.i, dj.h0, and Y, l or h0, while the code calls startReplaceGroup, end, shouldExecute, skipToGroupEnd, changedInstance, CollectionsKt.getOrNull, startReusableNode, createNode and useNode. Someone following the group and node logic from the comments can't match what they read to the statements beneath it. I'd like the comments to use the same names the code uses, with their meaning unchanged and the code left alone, so the explanations can be checked against the calls they describe.

The leg screen composable is heavily commented, and the comments carry real information. The header says each optional part opens a replace group with its own constant and closes it on both arms of its condition. The legIndex field doc says the target point and next leg are looked up with legIndex + 1 and that a null result is handled. Inside the body, comments explain the skip check on flags & 1 and flags & 0x13 versus 18, the order in which a column node is set up, and when the ArrivalAction is rebuilt. The trouble is that all of this is written against names that don't appear in the statements right below it.

For example, the header says W and q(false), but the code calls composer.startReplaceGroup and composer.end(false). The legIndex doc and the To point comment credit the lookup to dj.h0, but the lookup is CollectionsKt.getOrNull. The skip comment names composer.O and composer.R where the code calls shouldExecute and skipToGroupEnd. The column comment lists Y, l or h0 where the code runs startReusableNode, then createNode or useNode. The ArrivalAction comment says composer.i where the code calls changedInstance. Every one of these notes is correct about behaviour, but a reader has to guess which real call each short name means, and some, like h0, are ambiguous.

I'll replace each stale name with the identifier the code actually uses at that spot and keep the sentence otherwise intact. I won't rewrite the comments more broadly, and I won't move their content into the code. The conditions, constants and ordering they describe are correct, and the point is to make them easy to check rather than to reword them. I'll also leave the code alone. Renaming call sites to fit the comments would be backwards, since the code already reads clearly. The same stale-name problem shows up in the router, the content lambda, the route editor walker and the icon composables, so those comments get the same treatment. That keeps the vocabulary consistent wherever a reader goes next.

q(false) means end(false), and q(true) elsewhere becomes end(true). W maps to startReplaceGroup, not to startReusableNode, which is what Y means. In the column setup, l is createNode and h0 is useNode, but in the legIndex doc dj.h0 is the list lookup, getOrNull. Mixing those up would leave a comment that looks right but is wrong. Numbers such as 0x13, 18 and the group keys stay exactly as they are.

This change touches only comments. No call, argument, group key or flag computation changes, so composition output and skip behaviour should be unaffected. Some nearby comment text still uses a short name, for example the L and i in the ArrivalAction note, and those lines probably need another look before I'm done. Where I'm unsure which call a short name stands for, I'll confirm it against the statement it sits next to rather than guess.

For verification, the build should be unchanged and any existing UI or snapshot tests should pass as before, since only comments differ. Beyond that, the useful check is a search over the touched comments for the old short names, confirming that each replacement names a method actually called in the code around it.